The Redis annotation processor only honours executor-wide REDIS_DEFAULT_ settings that appear in a hand-kept list, and only with the values present when it was initialised. Any default key not on that list is silently ignored, and the list has to be updated every time a new default is introduced, which is easy to forget. Per-job settings should still win, but whenever a job setting is absent, the processor should fall back to whatever default key is asked for in the executor configuration, without needing a separate registration.

Right now init walks a fixed Arrays.asList of SlipstreamRX.REDIS_DEFAULT_ constants, reads each from the SparkConf through ConfUtil.getString, and copies the ones that exist into a HashMap. Later, setting() looks up the job-level key built from keyFormat and name, and if that is empty it falls back to defaults.get(defaultKey). The fallback therefore only works for keys that were in the list at init time; a caller passing any other defaultKey gets Optional.empty() with no warning. That duplication between the list in init and the defaultKey arguments at the call sites is the real weakness, and it is probably how a default ends up quietly not applied.

Rather than extending the list or deriving it some other way, I keep a reference to the SparkConf given to init and have setting() read the default key from it on demand with ConfUtil.getString(conf, defaultKey). That removes the list entirely, so every defaultKey a call site names is honoured automatically, and the Map, HashMap and the now-unused collection imports can go. Arrays is probably still used elsewhere in the file, so I leave that import and check it. A side effect is that the conf is read at lookup time rather than snapshotted; since SparkConf is generally settled before executors run processors, that should not change behaviour in practice.

The edge case is setting() running before init: conf would be null, and I should check how ConfUtil.getString treats a null conf, or confirm init always comes first. A test should pin down that a job-level value wins over the default, that the default is used when the job value is absent, and that an arbitrary REDIS_DEFAULT_ key is picked up through setting().